The FTP transfer's listing goes wrong in two ways today. When the tool disconnects, the extra connection it opens for directory listings stays logged in on the server, so sessions pile up until the server times them out. Also, against servers that refuse MLSD and reject a LIST that names a path, the last-resort listing still fails, even after changing into the directory. Disconnect should close every connection the tool opened, and the fallback listing should work on such servers.

This wrapper keeps its own `ftpClient` for listings, next to the parent's client. `disconnect()` is not overridden, so a call only reaches `FTPClientWrapper.disconnect()` and the listing client stays open and logged in. The retry path in the listing calls `super.disconnect()`, which skips this wrapper's client too. I'll override `disconnect()`. It calls super inside a try. In the finally it clears the field first, then sends `quit()`, swallowing an IOException because the connection is probably already dead, and then calls `disconnect()` on the client. Clearing the field first means the next listing builds a fresh client, probably through the `createClient()` path, which still needs a look. The retry path then calls the overridden `disconnect()` so both connections are reset before it tries once more.

The last fallback already changes into `relPath` and returns to the saved working directory afterwards. But it still passes `relPath` to `mlistDir` and `listFiles`. That is the very form such servers reject, and after the cd a relative path would also be resolved twice. It should list the working directory with no argument instead, and resolve modification times against ".". For the test, start the embedded server with an ftplet that refuses MLSD and any LIST with a path, and check that the listing still returns the files. A second check: after `tool.disconnect()`, the server's login count should drop to zero, polled briefly because logout is asynchronous.